The item card 05 content view no longer builds. It refers to binding fields for the thumbnail, item-info and KBF views that do not match the view IDs its layout now declares. Other card views have the same problem. The view should build again and keep its behaviour: the media type goes to the thumbnail at init, item data and KBF binding still work, and taps on the info area still route through the thumbnail.

MUNTItemCard05ContentView reaches its child views through view binding as thumbnailView, itemView and viewKbf. Those names come from the layout's view IDs. Nearby card views in the same set of failures (card 03 and the banner item card) also point at binding names the layout no longer provides, so the IDs probably follow a product-prefixed scheme now. For this card they are probably productThum, productInfo and productKbf. I need to confirm that against the layout for this card. The other cards use slightly different names, such as productThumView and kbfView, so I can't copy theirs.

I'll rename the references in place and leave the logic alone. That covers setMediaType in init, closeToolTip, setData on the thumbnail with the AdultAuthenticationView listener that sends the move-page log, setData on the info view, the click forwarding from the info view to the thumbnail's callOnClick, setVisibleArea, and setKBF. The existing comment explains the itemContent!! non-null assertion, and I keep it. Renaming the IDs in the layout instead would break whatever else depends on the current IDs. Any other place that uses this binding, and other card views, still need checking. A compile is the main check. Beyond that, a test should pin down that tapping the info area triggers the thumbnail click and sends the move-page log exactly once.